Several helper names say something other than what the helper does, and this makes the code hard to read. In the app utilities, the method that pulls a signature out of a downloaded APK is named like the Android package-info call. A version-code value is also kept in a variable called `version_name`. Both should be renamed to say what they hold or return. Behaviour must stay exactly the same.

Today `getAppVersionCode()` reads `versionCode` from the package info into a local named `version_name`. It returns that as a string, or "" if an exception is thrown. The static `getPackageArchiveInfo(String apkPath)` uses reflection on `android.content.pm.PackageParser` to produce a signature string. The signature-check method passes that string to `MD5.md5sum` and compares it with `querySignature(pm, packagename)`. Its name matches `PackageManager.getPackageArchiveInfo`, which the download buttons call on `pm` a few lines from their file deletion. A reader can easily mix up the two. Renaming it to `getApkSignature` and the local to `versionCode` makes each name match its contents. I prefer that to adding comments, which would leave the misleading names in place.

This is a pure rename. Any caller of the old static name elsewhere in the project still needs a look so the build keeps compiling. I am making the same kind of naming fixes in the other helpers at the same time. A test should confirm two things: the signature comparison gives the same true or false result for a matching and a mismatching APK, and `getAppVersionCode()` still returns the version code string.